In the one-key login pop-up and the SMS login pop-up, the view id constants for the agreement row have misleading names. The id called "user protocol" is on the leading "agree" text, the one called "privacy" is on the user-protocol link, and the one called "other login" is on the gray connecting text before the package privacy link. Anyone reading or editing the RIGHT_OF chain has to trace setId calls to know which view is which. Each constant should be named after the view that carries it, in both views, with no change to how the row looks.

The agreement row in PopUpSsoAuthNewLoginAutoView is a RelativeLayout built in code. Each view sits to the right of the one before it through RIGHT_OF rules that point at integer ids. The check box carries idAgreeCheckBox. The firstAgree text is placed after it and takes id 980006. The userProtocol link follows that and takes 980007. The gray privacy text follows and takes 980008, and packagePrivacy is placed after that. The layout is correct, but the constants holding those numbers are named idUserProtocol, idPrivacy and idOtherLogin, and none of them matches its view. A comment in the class even tells the reader to check the setId calls to work out which view carries which id, which shows how easy this is to get wrong.

The cause is simply a naming mismatch. There is also a field called otherLoginText, so idOtherLogin reads as though it belongs to the "other login" entry, when it is really the anchor for the package privacy link. Adding a new view or swapping the order would mean working out the chain from the setId calls each time.

I will rename the constants to match their views: idAgreeText for 980006, idUserProtocol for 980007 and idConjunction for 980008. Every setId and RIGHT_OF reference then follows the new names. I am keeping the numeric values and their order exactly as they are, so each view ends up with the same id it has today. A reordering or renumbering would look neater, but it would change runtime ids for nothing. I am also leaving the local variable names alone, including the gray text still called privacy, so the change stays limited to the constants and their uses. The inline comment that says the agree text carries idUserProtocol needs to say idAgreeText, or it will be wrong in a new way.

One detail needs care: idUserProtocol survives as a name but moves from 980006 to 980007. Every old use of idUserProtocol pointed at firstAgree, and every new use has to point at the protocol link. So I need to rewrite each reference deliberately rather than run a blind find-and-replace in sequence. I also still need to look at the rest of this file, and the project, for any other use of idPrivacy or idOtherLogin, such as findViewById or a click handler. Those would stop compiling, or worse, quietly bind to the wrong view if they used the reused name.

PopUpSsoAuthNewLoginSmsView declares the same three constants with the same values and builds the same chain. It gets the identical rename so the two pop-ups stay consistent. Other login views in the SDK probably copy this pattern too and are worth checking, but I will only change the ones where I can confirm the structure.

For verification, the agreement row in both pop-ups should lay out exactly as before: check box, agree text, user protocol link, connecting text, package privacy link, all vertically centred. A layout test could check that each view's RIGHT_OF anchor is the id of the view immediately before it. It could also check that the four ids (980005 through 980008) stay distinct inside agreeLayout, and that the numeric id on each view is unchanged from before.